The static initializer of PreviewEditSwitchMap builds its two ordinal lookup tables in locals called `is` and `is1`. These names say nothing about which enum each table serves, so a reader has to trace each assignment to tell them apart. Readers want names that show at a glance which table belongs to PreviewEditMode and which to EditorMode, with no change in behaviour.

The static block makes one int array sized to `PreviewEditMode.values().length`. It writes 1, 2 and 3 at the ordinals of Filter, Tune and Rotate, each in its own try that swallows NoSuchFieldError. It then stores the array in the PreviewEditMode switch-map field. A second array, sized to `EditorMode.values().length`, gets 1 for Filter and 2 for Brightness and goes into the EditorMode field. Every other slot stays 0. The only trouble is that the locals are named `is` and `is1`. Both enums have a constant named Filter, so `is[...Filter...]` and `is1[...Filter...]` look almost the same. That makes a slip easy when someone edits one table. I'll rename them `previewEditModes` and `editorModes`. These names match the enum each array indexes and fit the plain names the related files are moving to.

This is a pure rename inside one block. The array sizes, the case numbers, the per-constant try/catch and the fields they land in all stay exactly as they are. The existing comments still hold. The `$SwitchMap$...` field names are left alone, because code that switches on these enums probably reads them by those names, and that still needs a look before anyone touches them. A test, if one is written, should check that each field maps Filter/Tune/Rotate to 1/2/3 and Filter/Brightness to 1/2, and that every other ordinal reads 0.